The select-topic fragment refers to its MVP contract's Presenter and View as `FZSelectTopicContract$Presenter` and `FZSelectTopicContract$View`, as if they were top-level classes. This does not match how the contract is declared, so the module fails to compile. It should build against the contract's nested types.

Right now `FZSelectTopicFragment` imports `FZSelectTopicContract$Presenter` and `FZSelectTopicContract$View` as two separate types. It uses them as the generic argument to `FZBaseFragment` and in its implements clause. Those dollar-sign names are probably the compiled binary names of the interfaces nested inside `FZSelectTopicContract`. Java source cannot import nested types that way, so these references fail. Several other fragments in the same `ui_institution` package have the same problem with their own contracts, and I am fixing those alongside this one. That includes a second `FZSelectTopicFragment` elsewhere in the module.

The fix is to import the outer `FZSelectTopicContract` once and write `FZSelectTopicContract.Presenter` and `FZSelectTopicContract.View`. I could import each nested interface on its own. However, a bare `View` would collide with `android.view.View`, which this class already uses for `View.OnClickListener`. Qualifying through the contract avoids that clash. The class body should need no changes, provided the nested interfaces have the member signatures the fragment already relies on; that still needs a check. The real test is that the module compiles, and that the presenter wired in through `FZSelectTopicPresenter` still attaches to this view.